The archive loader still relies on an older decompression stream class and an older console logger that the rest of the project is moving away from. Both dependencies should go, with the loader producing exactly the same decompressed bytes for compressed sections and the same "group" and "Vector" debug messages when it meets 'grp '/'lnkg' or 'vect'/'clpt' chunks. This keeps the loader building and behaving the same once the old classes are retired.

Today ArchiveLoader inflates compressed payloads by wrapping `result` in a `DecompressionStream` built with the argument 1 and reading it through a 1024-byte buffer. Separately, when the chunk signature matches 'grp ', 'lnkg', 'vect' or 'clpt', it logs a marker through `ConsoleLogger.info`. I want to swap both to the project's current equivalents: `DeflateStream` from the same `app.color.stream` package, and `ConsoleLog.log`. The loader's read loop, buffer size and signature checks stay as they are. Only the stream's constructor and the log call change.

The `DeflateStream` constructor takes a third argument. I pass `false` and keep the 1 as the second argument. My reading is that 1 selects decompress mode and the boolean is probably a "leave underlying stream open" or similar option. I still need to check its meaning so that the stream handling and closing of `result` match what the old class did. After the switch the `ConsoleLogger` import is dead and the old decompression import is replaced. `ConsoleLog` needs either an import or to sit in the same package, so I still need to confirm that it resolves. A test should load an archive with a compressed subset and assert the inflated bytes are identical to those the old path produced. It should also cover a truncated or empty compressed block, to make sure the read loop still stops cleanly.